The generated protobuf-lite message classes, such as LSRoomSetting and the tag-list and club request/response types, are full of casts that the compiler and IDE flag as redundant. Every static parseFrom and parseDelimitedFrom overload casts a result that already has the message's own type, and newBuilder(prototype) does the same with its Builder. This clutters the code, buries real warnings under false ones, and makes these classes look more fragile than they are. I want these unnecessary casts gone across the message classes, with parsing and building behaving exactly as they do now.

In LSRoomSetting, each static parse entry point wraps a call to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom in an explicit (LSRoomSetting) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE as the first argument. newBuilder(LSRoomSetting prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The other message classes follow the same pattern. Some of them call the inherited parseDelimitedFrom without qualification, but the cast is the same.

The casts are redundant because the protobuf-lite helpers are generic in the message type. As I understand the runtime, parseFrom and parseDelimitedFrom take a default instance of type T and return T. Passing DEFAULT_INSTANCE, which is typed as the concrete message class, makes T that class. The expression therefore already has type LSRoomSetting, and the cast adds nothing the compiler doesn't already know. The same reasoning probably applies to createBuilder(prototype): it is tied to the class's BuilderType parameter, so it should already come out as Builder. Under erasure the compiler inserts the needed checkcast itself, so the bytecode-level check is still there and runtime behaviour doesn't change.

The fix is simply to drop the cast and return the call's result directly, keeping the argument lists and the fully qualified or unqualified call style each file already uses. I considered suppressing the warning with an annotation instead. That would hide the noise but keep meaningless code, and it would also hide any future cast that actually matters. Reshaping the methods, for example by funnelling all overloads through a shared helper, would be a larger change in code whose layout mirrors what protobuf emits. I want to keep these files recognisable, so removing only the cast is the smallest honest change.

One spot I deliberately leave alone is the no-argument newBuilder(), which keeps its (Builder) cast on DEFAULT_INSTANCE.createBuilder(). Whether that cast is also redundant depends on how the no-argument createBuilder is declared and how inference behaves there. I'm not confident enough to remove it blindly, so it stays as is until I check that declaration. In general I only drop a cast where I'm sure the call's static type already matches the declared return type. If any class turns out to pass something other than its own DEFAULT_INSTANCE, removing its cast would be a compile error, not a silent change, which is a useful safeguard.

The same edit has to go through every generated message class that repeats this boilerplate: LSRoomSetting, PopularTagListRequest, PopularTagListResponse, SetClubMembersRoleResponse, and the rest of the family. I also need to keep the parseFrom(CodedInputStream) overloads consistent in each file. No public signature changes, so callers are unaffected and nothing outside these classes needs touching.

Since this is a type-level cleanup, the main check is that everything still compiles without new warnings or errors. A test should pin down that behaviour is unchanged. It should round-trip a message through toByteArray and the byte[], ByteString and ByteBuffer parseFrom overloads. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom, and confirm that newBuilder(prototype) produces a builder whose build() equals the prototype.